In the hotel list, when loading a later page fails (server failure, network error or exception), the page counter still counts that page as loaded. The next scroll then skips it, so hotels go missing. A failed load should be retryable. A server failure response should also show the exception status.

The request callback holds its own `page` value, and the fragment tracks the current page in `mPage`, which was probably advanced before the request went out. On success the counter is right. But `onMBRequestFailure`, `onMBRequestError` and `onMBRequestException` leave `mPage` untouched, so after a failed page the next load-more asks for the page after it. `onMBRequestFailure` also only calls super and updates no status view. The other two already set network-error or exception status on `mStatus`.

In all three failure paths I roll back `mPage` by one, but only when `page > 1` and `page == mPage`. Page 1 is the refresh baseline and must not go below it. If `mPage` has since moved on, through a refresh or a newer request, this stale callback must not undo that. I also add `ViewUtils.statusException(mStatus)` to the failure path. A test should fail page 2 and check that the next load asks for page 2 again, and that a failed page 1 leaves `mPage` as it is.